The request-mapping handler lets callers read its web binding initializer, but there is no way to supply one. Its argument resolvers, return value handlers, interceptors and exception resolvers cannot be supplied either. A subclass that assembles these pieces during setup, such as a framework-specific handler, has nowhere to plug them in. Subclasses and other configuration code need to be able to inject each collaborator.

Right now the handler holds fields for the web binding initializer and for the argument resolver, return value handler, interceptor and exception resolver composites. Only a getter for the initializer is exposed near this spot. The new subclass I'm writing builds converters, argument resolvers, interceptor mappings and exception resolvers, then has to hand those composites to the base class. Without setters it can't do that. Widening field visibility or adding a big constructor are the other options, but plain setters keep the fields encapsulated and let the subclass wire things up after it has collected configurers.

Each setter accepts null, matching the existing @Nullable getter, so clearing a collaborator stays possible. Any code that reads these fields still needs checking for null handling; the binder factory already tolerates a null initializer. A test should assert that each setter stores exactly the instance passed in, and that a null initializer still produces working binders.